In the chat clean screen, tapping clean still posts a row as selected when that row is hidden, because a hidden row keeps its tick. Only rows that are shown and ticked should count, so users never clean or track a row they cannot see.

Today the click handler returns early if ClickLimiter is not ready. After that it builds a positions list from junkSelected and cacheSelected, using keys 1 and 2, the same ones passed to getSizeOf. It posts or tracks only when the list is not empty. The trouble is that a row can be hidden while its tick stays set, so its key still lands in the list. The handler should also check whether each row is shown. viewModel.hasImageSelected appears to drive the junk row (key 1) and viewModel.hasVideoSelected the cache row (key 2), so I pair each tick with its matching flag. The comment also needs rewording.

I considered clearing the tick whenever a row is hidden. That touches every place that hides a row, and the tick would be lost if the row reappears. Gating at click time is smaller and keeps the tick. I still need to check that those two view-model flags really match which rows are visible. Tests should pin down three cases. A hidden but ticked row is not posted. A shown and ticked row is posted. When only hidden rows are ticked, nothing is posted or tracked.